The friends-list response model can't be used as it stands. It does not compile, and it has no way to hold the friends grouped by section. It should describe the data as a list of groups, each holding its friends' entries, so the friends screen can read them.

Right now `DataBean` keeps `group` as a plain String. `GroupBean` has no field of its own, so the `ValueBean` entries (headerimg, username and the rest) can never be filled. Below that sits a stray `public static class Data[]` with a nested `Group` holding a String `value`. That is not a legal Java class name, so the file cannot compile. It also repeats the same shape the nested beans are meant to express, but as strings. A JSON parser mapping arrays onto those String fields would probably fail.

Renaming the stray class to make it legal would keep two competing models and still treat the lists as strings. Instead I am making `group` a `List<GroupBean>`, giving `GroupBean` a `List<ValueBean> value` with a getter and setter, and deleting the stray class. Any code that read `getGroup()` as a String will need updating, and callers still need a look. I am also adding a short class comment. A test should parse a sample with several groups, including an empty one, and check each friend's username and headerimg.